The field names in SaturationHelper are misleading. The Paint is called `instance`, and the singleton reference is called `instance2`. Anyone reading the class can easily confuse the two. The names should say what each field holds, and behaviour must stay exactly the same.

Right now SaturationHelper keeps a Paint in a field named `instance` and the lazily created singleton in a static field named `instance2`. getInstance() checks `instance2` inside a block synchronized on the class, and setSaturation() puts a ColorMatrixColorFilter on the Paint before passing it to view.setLayerType with LAYER_TYPE_HARDWARE. The naming is backwards from the usual singleton convention, where `instance` means the shared object. That makes `instance.setColorFilter(...)` read as if it were calling the singleton.

I'll rename the Paint to `paint` and `instance2` to `instance`, then update every reference in getInstance() and setSaturation(). It's a pure rename. I'm not changing the locking pattern or the per-call ColorMatrixColorFilter allocation, because that would widen the scope. Both fields are private, so no callers elsewhere need to change. A test only needs to confirm that getInstance() still returns the same object on each call and that setSaturation() still applies the layer with the filtered paint.